Database writes for downloaded templates, songs, faces and local MVs currently go through the object named `ImageLoaderHolder.imageLoader`. That name misleads anyone reading a persistence call. Database access should read as database access, with the same behaviour it has today.

In the template download task, once a template's song ids are assembled, the record is persisted with `ImageLoaderHolder.imageLoader.insert(template)`. The same holder is used for database work in several places: saving the local MV in the upload callback, inserting songs in the download manager, face queries and seeding, the MV updates in the upload job, and the cleanup thread's deletes. Nothing about that call says "database". The fix is to route the calls through a holder named for what it is, `DbHelper.db`, and change the import.

I prefer a clean rename at every call site over aliasing the old name, because a leftover alias would keep the confusion alive. Every method used has to exist on the new holder with the same signature, and the old import has to go from each file. I also need to check that the holder is initialised before these calls can run. Behaviour should not change, so a test only needs to show that a downloaded template still ends up as a stored Template row.